The Robolectric tests each carry their own copy of the same small helper: walk a RecyclerView's visible rows and collect the text of one view id from each row, in order. TabsTest has it as texts and ScanningActivityTest has it as rowTexts, with identical bodies. The two copies can drift apart, and any new list test would likely add a third. This helper belongs with the other shared test utilities so every test reads row texts the same way. Both tests should keep asserting exactly what they assert today. While in the area, the VideoFragment class comment should name the methods the other fragments override.

Today TabsTest defines a private static texts(RecyclerView, int) that loops over list.getChildCount() and casts each child's findViewById(id) to TextView to read its text. ScanningActivityTest has rowTexts with exactly the same loop under a different name. Both tests already lean on a package-private final class Device for shared behaviour such as grantStorage, idleUntil, answer and dialog, so that class is the obvious home for a third shared helper.

I'll move the method into Device as a static texts(RecyclerView list, int id) with a one-line comment saying it gives the text of that id in each row the list shows, in order. Device already imports TextView. It also needs RecyclerView, ArrayList and List. I considered a small base test class, but the tests do not share one, and Device is already the place both call into statically. So a static method there is the lighter change. I'll keep the name texts because TabsTest uses it most. ScanningActivityTest's rowTexts calls change to the same name.

The behaviour has to stay identical. The helper reads only the attached child views, not adapter items. That is why the callers measure and lay out the list first, or wait with idleUntil on getChildCount, before reading. Moving it does not change that contract, and the comment's "each row the list shows" wording keeps the point visible. A row without that id would still throw on the cast or the null, as it does now. That is fine in a test, since it flags a wrong id quickly.

The callers change as follows. In TabsTest, every texts(...) call becomes Device.texts(...). That covers the per-tab name, size and status checks, the photo.jpg check after granting storage, the single remaining file after a delete, the kept.jpg check after the broadcast, and the document list's names, sizes and first status. The private helper goes. Its TextView import also goes, because nothing else in the file uses it. The Models.Data import is unused as well, so I'll drop it in the same pass. In ScanningActivityTest, rowTexts goes and its calls become Device.texts. The ArrayList and List imports there were only for that helper. I still need to check that TextView stays in use there before deciding whether to keep its import.

Separately, the VideoFragment class Javadoc says PhotoFragment and AudioFragment differ "through the hooks below loadFiles()", which is vague. I'll make it name the overridden methods: loadFiles(), newAdapter(), update(), kind() and scanType(). That is comment-only and changes no behaviour.

No new test is needed, because the existing assertions now exercise the shared helper. They pin down exact order and content of names, sizes and statuses across the image, audio and video tabs, the document list, and the scanning rows with their Duplicate and Original labels. If all of them still pass unchanged after the move, the helper behaves as both old copies did. Order matters most here, since the scanning test's expected sequence depends on how rows are grouped.